The low-temperature tip can report a wrong minimum. Its value is never reset, so a figure left over from an earlier evaluation can be lower than anything in the current forecast and gets shown instead. The minimum should come only from the forecast days being checked now.

Right now extremeTemp is a public field that the rule never resets, and its doc comment says so. In the min branch, each forecast day folds in with Math.min(extremeTemp, rounded minTemperature). A stale value from a previous evaluate, or the field's starting value if that is low, can win over every day in the current forecast. The tip then shows a temperature that is not in today's data.

I'll seed the value on the first iteration, when k is 0, with that day's rounded minimum, and keep using Math.min for later days. This seeding fits the k counter the loop already keeps and avoids picking a sentinel like Integer.MAX_VALUE up front. I'll leave the max branch alone and reword the doc comment so it says max still carries the old value over. The early return when k is below 2 and minTemperature is above the threshold can leave extremeTemp partly updated. That probably doesn't matter once the rule returns false. A test should evaluate twice, first with a colder forecast and then a warmer one, and check that the second run reports the second forecast's minimum.